The supported-format check in LibraryScanner lowercases the same path again for every extension it tests, which makes it noisy and wasteful. It should read cleanly and do the conversion once, while accepting exactly the same files and folders as it does today.

Right now the check accepts a path if it ends with "/" or if its lowercased form ends with .aac, .wav, .wma, .au, .mp3 or .m4a. Every one of those extension tests calls path.toLowerCase() again, so a single rejected path can produce six identical string copies. The intent is also buried under the repetition. I want to compute the lowercased path once into a local final variable and test each extension against that. The trailing-slash test stays on the original path, as it is now. Since a slash has no case, using the lowercased form there would give the same answer anyway, but I'd rather not touch it.

Behaviour must not change. That includes the empty then-branch and the else branch that notifies the listener. A test should confirm that mixed-case extensions such as ".MP3" or ".M4a" are still accepted, that directory paths ending in "/" pass, and that an unsupported extension like ".ogg" still reaches the listener path. PlaylistScreen has the same kind of repeated lookup cleaned up alongside this.